The Job 33 test, which checks that a voice recording crossing a minute boundary is sent with its length, sits and waits on the real wall clock until the seconds reach hh:mm:59.0. This can stall the suite for up to a minute, and the outcome depends on real timing. The test should reach "just before the minute" quickly and deterministically, while still checking the same behaviour.

At present recordedVoiceIsSentWithItsLength polls System.currentTimeMillis() in a Thread.sleep(10) loop until millis % 60000 / 100 equals 590. Only after that does it press the hold button for 2500 ms, so the recording runs from second 59 into the next minute. That costs real seconds on every run, possibly close to a full minute. It is also fragile, because a scheduling hiccup could skip the 100 ms window or shift where the recording starts. I would rather drive time through Robolectric. If TalkActivity is listed in instrumentedPackages via @Config, Robolectric rewrites its time calls to the fake clock, so the time of day it reads follows SystemClock. I'm inferring that from how Robolectric instruments classes, and I still need to confirm that the activity's minute logic really goes through calls that get intercepted.

With that in place, I can idle the main looper forward by 60000 - SystemClock.uptimeMillis() % 60000 - 1000 ms. That lands exactly on hh:mm:59 of the fake clock, and the 2500 ms press then crosses the minute deterministically. One edge case: if uptime modulo 60000 is already past 59000, the duration comes out negative. idleFor would probably reject that, so I should check where the fake clock starts. I need imports for Config, and SystemClock and Looper if they are missing. The test should still pin down that exactly one row appears and that it shows 2''.